The network callbacks across the app implement several interfaces whose method names disagree: success, start, completion, failure, timeout and no-connection all have different names depending on the class. OpenCardActivity's promotion and XOR-key request callbacks should follow one shared callback contract, so every request is driven and read the same way.

OpenCardActivity has two anonymous request callbacks. One loads the lifestyle promotions and the other fetches the XOR key. Both override onSuccess(int, String): each parses the message with activity.gson into a PromotionLifestyleResponsetEntity, hands it to setOpenCardPromotions or setXorKey, and then posts itself with runOnUiThread. Both also have an empty onStart. The callback interface now uses onResponse for the delivered payload and onDisconnected for the lost-connection path. Because of the @Override annotations, these classes stop compiling until they match. So I rename onSuccess to onResponse and onStart to onDisconnected. The parse-and-post logic and the empty bodies stay exactly as they are.

I could keep the old names and bridge them with adapter or default methods. That would leave two vocabularies in place, which is the mess we are trying to remove, so I prefer a plain rename.

onStart and onDisconnected do not mean the same thing. That is harmless here only because both bodies are empty. The other overrides in these anonymous classes still need checking against the interface.

Tests should pin down three things. A response passed to onResponse updates promotions or the XOR key and posts to the UI thread. onDisconnected has no side effects.